When the AI answers a plane with wings (a plane plus singles or plus pairs), the strategy fails to classify the play and gives up. Triple-plus-kicker plays are also misfiled as planes. When several candidate plays are compared, the wrong last card is read. Planes should be handled correctly so the AI responds sensibly.

The branch that turns a pattern code into a CardGroupType sends codes 7, 3 and 4 to SANSHUN. By the CardUtils code table, 3 and 4 are a triple with a single or a pair, and 8 and 9 are a plane with singles or pairs. So planes with wings fall through to the final else and the method returns null, while triple-plus-kicker plays get treated as planes. The fix is to list 7, 8 and 9 there. I still need to check where codes 3 and 4 end up once they stop matching this branch. They should probably reach the triple case and not the null return.

Further down, the loop that picks the best record compares rank of best[best.length - 1] against the candidate's last card at record.lengths[i] - 1. The candidate side already honours the recorded length, but best reads by array length. If the rows in record.data are longer than the play they hold, that reads a slot past the real cards. I'll use best_length, which is kept alongside best, so both sides are measured the same way. A test should check that a plane with two singles and a plane with two pairs are both classified as SANSHUN. It should also check that when several responses are on offer, the chosen one has the lowest real last card, using records whose stored length is shorter than their backing array.